The advertisement dialog's checks for an optional title and button label still use an explicit null test followed by isNotEmpty, which no longer reads cleanly against the advertisement model. The dialog should keep hiding the title and button when the text is missing or empty.

Right now the dialog shows the title text view only when advertisement.caption is non-null and non-empty. It shows the button view, with its label set, only when advertisement.buttonName meets the same test. Otherwise it takes the else branch. The second half of each condition depends on Kotlin smart-casting the property after the null check. That probably stops working once the model's properties are no longer stable values, for example if they become var or come from another module. Then the compiler rejects the call or demands a non-null assertion.

Kotlin's isNullOrEmpty is the better fix. It reads the property once and needs no smart cast. I prefer it over adding !! or copying each property into a local val. The behaviour stays the same: null and "" both fall into the else branch, and any other string is shown. Whitespace-only text still counts as present, just as it does now. Any other places that test these fields the same way probably need a look too.